When only part of a song is playing in the music trim screen, the rewind and fast-forward buttons jump to the wrong place. The 5-second jumps should stay inside the chosen part: never before its start, never past its end.

Two other problems need fixing. Leaving the screen should stop its periodic refresh so it does no work after the activity is gone. Starting playback of a part should not leave a file handle open each time.

When playback starts, the player gets only a byte range of the audio file, from startByte to endByte, and playOffsetMs is set to playStartMs. So mediaPlayer.getCurrentPosition() counts from the start of the part, not from the start of the song. The rewind and fast-forward handlers add or subtract 5000 to that relative position. They then clamp it against playStartMs and playEndPixel, which are song-wide values (playEndPixel has an unclear name, but the clamp uses it as a millisecond end). Then they seek to the result. Mixing the two frames is the bug: rewinding after a few seconds clamps to playStartMs, which is beyond the start of the part.

I could clamp in the player's relative frame instead. But keeping the existing bounds and converting is the smaller change. I'll add playOffsetMs to get an absolute time, clamp against the same bounds as now, and seek to the result minus playOffsetMs. When the part starts at the beginning of the song, the offset is zero and nothing changes.

For the leak, setDataSource accepts the descriptor, and the caller may close it once that call returns. So I close subsetInputStream right after it, before prepare(). In onDestroy the player is already released, but updateRunnable stays posted on handler. I'll remove it there.

Tests should cover two things. First, after destroy, handler no longer has updateRunnable pending. Second, with the start marker moved to 5 s and play pressed, a rewind shortly after lands at player position 0. A forward near the end lands at playEndPixel minus playOffsetMs.